The revise-all activity casts its presenter to AllCorrectRevisePresenterV5 at nearly every call: in setup, adapter creation, click handling, tab switching, submit, event handlers, onResume and the choice-answer dialog. The casts make long lines hard to read and review, and they add noise to every new call. They should go wherever the presenter's declared type already gives access to the methods. Screen behaviour must not change: data loading, tab state, submission, lecture refresh and topic replacement should all work exactly as they do now.

Almost every use of the presenter in this activity is written as ((AllCorrectRevisePresenterV5) presenter).something(). That covers initData, getWorkId, getWorkMode, isNeedOptional, getWorkVersion, isWorkBook, getHasRevise/setHasRevise, setCorrect, submit, hasNoReviseData, mount, isParentId, getQuestionAmendMaps, getWorkLectureInfos, getData, saveTopic, addTopicCollects, requestChangeChoiceAnswer and handleChangeData. Some statements hold two to five copies of the same cast, for example the call to RouteManager.toSingleTopicCorrectRevise and the submit condition. The result is hard to scan, and it is easy to get a parenthesis wrong when editing.

The class extends BaseActivity with a generic parameter list. No other file is being touched, so the plan only works if the inherited presenter field is already typed as AllCorrectRevisePresenterV5 through those generics. That is probably the case, and I should confirm it against BaseActivity's declaration before relying on it. If it holds, every cast is a redundant upcast-to-self. Dropping them changes no runtime behaviour, because a cast to the same static type does nothing. If it does not hold, the compiler will reject the direct calls at once, so there is no silent failure mode.

An alternative the code hints at is a private helper that returns the cast presenter, or a local variable at the top of each method. Either one only moves the noise elsewhere when the type system already knows the right type. Changing BaseActivity's generics is out of scope, because nothing else is meant to change. Plain direct calls are the smallest edit.

I want to keep everything else exactly as it is. The existing presenter != null guards stay where they are. The places that use presenter without a guard keep that shape, including onResume's getWorkVersion call, the lecture-event handler, and the menu callbacks for saveTopic and addTopicCollects. The null check before unboxing getHasRevise in onResume stays. That method returns a Boolean, and the unrevised-tab reload must still be skipped when the value is null. The tab handlers must keep using Boolean.TRUE.equals and Boolean.FALSE.equals for the same reason. The (ArrayList<String>) cast on adapter.getTopicIds() is a different cast with its own documented constraint, so it is not part of this cleanup and stays.

Nothing else should need to change. Imports of AllCorrectRevisePresenterV5 may still be needed elsewhere in the file, so I'll let the compiler or IDE say whether that import becomes unused rather than assume. A search for any remaining "(AllCorrectRevisePresenterV5) presenter" occurrences in the file will confirm the sweep is complete.

Verification is mostly that the module compiles cleanly against the presenter's declared type. After that, a smoke check of the paths touched: the list loads on open, and tapping a topic opens the single-topic page with the right work id and topic list. Switching between the revised and unrevised tabs toggles the filter checkbox visibility. Tapping the active tab does nothing. Submit shows the prompt only on the unrevised tab when unrevised data remains. A replace-topic event for the same work reloads the data. Returning to the screen reloads only on the unrevised tab. If there are unit or instrumentation tests for this screen, they should pass unchanged, since the expected behaviour is identical.